Several settings pages implement an interface named for category views, even though most of them are not category views. The service locator's get/release pair also hides that callers take a reference that they must later give back. Both names should say what they mean, with no change in behaviour.

Today `LocalDictSubView`, `ClassDictCategoryView`, `MoreSettingSubPage` and `ClassDictTabPage` all implement `CategoryView`. That includes the outer tab page and the "more settings" page, which have nothing to do with categories. What they share is being a sub-view hosted by a page, so I'm renaming the interface to `SubView` and updating every implementer. The services work the same way. `ServiceLocator.getService(context, id)` reads like a plain lookup, but each call must be matched by `releaseService`, as the comments around ids 35 and 40 stress. Renaming the pair to `acquireService`/`unregisterService` makes that obligation visible at the call sites. I'm renaming rather than adding parallel methods so the old, misleading names cannot be picked up again.

The pairing rules have to survive unchanged. `LocalDictSubView` and `ClassDictCategoryView` give service 35 back only when they actually obtained it. `MoreSettingSubPage` always gives service 40 back in its destroy path, after acquiring it in `initViews`. Other callers and the interface's own file still need the same rename. A test should check that after a page is torn down, services 35 and 40 are back in the state they were in before the page was created.